The splash guide screen refers to its layout and its three guide images by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which assets are meant. The screen should refer to its resources by name, so it keeps working and reads clearly.

Right now GuideFragment fills guideImages with three literal integers and inflates its view from another literal in onCreateView. The values only match the generated resource table by coincidence. Any change to res/ can renumber them, and then the pager shows the wrong drawables or inflation fails at runtime, with nothing from the compiler. The adapter reads guideImages directly, so a wrong value goes straight into setImageResource. I'm replacing each number with its symbolic name: R.drawable.yindaoye_img1_6 through img3_6, and R.layout.fragment_splash_guide. The array stays static final and keeps its order, so the pages don't change.

The same pattern appears in GuidePagerAdapter's item layout, SplashActivity and MainActivity getLayoutId, and AdvertFragment's layout and placeholder. I'll convert those together so no magic IDs are left in this flow. A test should inflate the fragment, page through all three guide items, and check that each ImageView gets the expected drawable.